The mention picker in the comments view builds each collaborator contact with the wrong fields. The display name goes into `initial`, the email into `name`, and the zuid into `netId`. As a result, labels and mention IDs come out wrong. Contacts should carry the display name as the name, the email as the email, and the zuid as the id, and the search should still match on both name and email.

Right now `CommentsViewPresenter` maps collaborators into `ContactItem(initial = fromDisplayName, name = emailId, netId = fromZuId.toString())`. It then filters on `initial` or `name` containing `searchText`, ignoring case. Because of that, anything that reads `name` shows the email, and the display name sits in a field called `initial`. `ContactItem` is moving to `name`, `email` and `id` fields, so this call site has to follow. I'll put the display name in `name`, the email in `email` and the zuid string in `id`.

The filter should keep matching on the same two values. It will read `name` or `email` now instead of the old fields. The comment above says an empty search matches every collaborator, and that still holds because `contains("")` is true. I need to look at the other places that build or read `ContactItem`, such as the mention rendering and the payload that uses the id, so they change too.

A test should check three things:
- Each field carries the right collaborator value.
- The search matches on display name or email, case-insensitively.
- An empty query returns the whole list.